When playback state changes, the activity tells its fragments to show or hide the playing indicator. Each fragment exposes that under a different, misleading name: setEditable, setDisplayMode with an is_grid_on flag, or setPagingEnabled. This hides what the calls do and invites misuse. The same notification should read consistently as "is playing" everywhere it is received.

Right now the playback callback in MainActivity pushes isPlaying into mainFragment.setPagingEnabled, songListFragment.setEditable and searchFragment.setDisplayMode. The service connection also passes false through setEditable and setDisplayMode. MainPagerAdapter.setTracksVisible forwards it to TracksFragment.setEditable. All of these only call the adapter's setEditMode and notifyDataSetChanged when an adapter exists, or forward the flag. None of them touches paging or grid layout. SearchFragment's doc comment even admits the parameter name is wrong. The names have drifted apart from what the code does.

I'll rename every receiver to setPlaying(boolean playing), update the call sites and the doc comments that mention the old names, and rename display_mode in bindData to displayMode while I'm in the file. I'm keeping the adapter's setEditMode and setTracksVisible as they are. Renaming those spreads into the adapters, and probably other callers. This is a pure rename with no change in behaviour, so the existing null-adapter guards stay. It's worth checking that no other callers of the old names remain. A test should confirm that setPlaying before bindData does nothing, and after it toggles the adapter's edit mode.